In the advanced filter dialogs, the view methods have names that don't match what they do. showTitle filters the list, showEmptyState clears the selection, and showFirstPublication hides the keyboard. This misleads anyone reading the presenters or adding a new filter type. The methods should be named for their actual behaviour.

In the fragments that implement the shared AdvancedFilterTypeView interface, showTitle(filter) calls adapter.filterItems. showEmptyState calls adapter.clearSelection, and showFirstPublication calls activity?.hideKeyboard(view). The generated-style ViewState classes already name their commands FilterItemsCommand, ClearSelectionCommand and HideKeyboardCommand with tags "filterItems", "clearSelection" and "hideKeyboard". So the names are out of step with both the bodies and the command tags. I rename the interface methods to filterItems, clearSelection and hideKeyboard. That's simpler than keeping the old names and adding comments, and it makes the method names line up with the command tags.

Because this is an interface rename, every implementor has to follow in the same change. That covers the time-period, work-type, nationality, any-category, work-style and instrument fragments, plus each ViewState's override and the apply() inside its command. Presenter call sites probably need updating too, and the compiler will catch any I miss. Behaviour stays the same, and the command tags stay as they are. A test should check that calling filterItems, clearSelection and hideKeyboard on a ViewState still replays the matching command on re-attach.